In LauncherDatabaseHelper, the intents for the default home-screen shortcuts and app entries set their launch flags as raw numbers (268435456, 0x10200000). Only comments explain what these numbers mean, and one of the call sites has no comment at all. The flags should read as what they are, so the launch behaviour is clear and can't quietly drift. The same cleanup is happening in other parts of the launcher.

Right now the shortcut-building path calls intent.setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. A comment above it says so. The two component-based paths use setFlags(0x10200000). The first of these has a comment saying it is NEW_TASK together with RESET_TASK_IF_NEEDED. The second has nothing, so a reader has to decode the hex, or guess that it matches the first. Each intent is then serialized with toUri(0) into the "intent" column. That means the actual integer matters: whatever gets stored has to stay the same value.

I'll use the named Intent constants, with RESET_TASK_IF_NEEDED ORed in where 0x10200000 was used. That is exactly the same bits, so the stored URIs and launch behaviour don't change. I'll drop the comment that only restated the hex, since the expression now says it. The first comment explains why NEW_TASK is needed, so I'll keep it. I'm not adding local constants or a helper. The framework names are clearer, and they match the same cleanup in EffectClickListener, ThemeApplyHelper, DownloadUtil and the others. Intent is probably already imported here because the file builds intents, but I'll check. A test should check two things. Each default shortcut's stored intent URI should parse back to flags equal to FLAG_ACTIVITY_NEW_TASK. Each app entry's stored URI should parse back to NEW_TASK | RESET_TASK_IF_NEEDED. That pins down that the refactor left the values unchanged.